The three view-manager tests (VFUserProfileViewManagerTest, VFNewCommentsViewManagerTest and VFPreviewCommentsViewManagerTest) each have the same block of setup code. Each one starts the SDK, pauses the Robolectric choreographer at a 16 ms frame pace, builds an AppCompat-themed FragmentActivity, looks up its manager by name from VFPackage, creates the view with its React tag and sets it as the activity content. Any fix to how JS mounting is simulated has to be made three times, and the copies can drift apart. I want one shared place that simulates JS mounting a native view. Each test should keep only its manager name and tag.

Today each test's setUp calls CommentsTestSupport.startDorvoLia. It then pauses ShadowChoreographer and sets a 16 ms frame delay, because the managers' frame callback reposts itself on every frame. Next it builds and sets up a FragmentActivity with Theme_AppCompat_Light and gives that activity to the JsContext. It loops over new VFPackage().createViewManagers(js) to find the manager by name, calls createViewInstance with a ThemedReactContext, sets the id (101, 102 or 103) and sets the view as content. Apart from the name, the tag and the cast, the three copies are the same, so I am moving the whole sequence into CommentsTestSupport, which all three tests already use.

The helper has to return two things, the manager and the mounted FrameLayout. I make it generic over the ViewManager type and return the manager. The view goes out through a one-element FrameLayout array. That is less clean than a small result type, but it keeps each setUp to four lines. One catch is createViewInstance. ViewManager declares it protected, and the tests probably call it directly only because they share a package with the managers. From the helper I get it through reflection on the concrete class with getMethod. getMethod finds only public methods, so this relies on the app's managers making createViewInstance public. I note that in a comment. If a manager name does not match, manager stays null and the reflective call throws, which is clear enough for a test.

Each test still creates its own JsContext before mounting, because the helper calls js.setActivity. The activity field and its imports leave every test, along with the Robolectric, ShadowChoreographer, Duration, ThemedReactContext and ViewManager imports. The helper file needs those imports instead. I also need to check that Duration is already imported there. The existing test bodies cover this: they should still pass unchanged with the same tags and the same paused-choreographer timing.